Presenters that run a Completable request have no shared way to show the loading indicator while it runs and hide it when it ends. Only Single requests get this, and only while the view is still attached. Completable callers such as the payout bank-account flow need the same loading behaviour.

RxTransformers has one helper, lifecycleSingle. It wraps a Single so that on subscribe it calls showLoading, and in doFinally it calls hideLoading. Both calls are guarded by viewProvider.isViewAttached, so a detached view is never touched. There is no Completable counterpart. PayoutDetailsPresenter's add-bank-account call is a Completable with a timeout, and it currently composes RxSchedulers.completableLoading(this). I want it to use the same lifecycle-aware helper family as Singles.

I am adding a CompletableTransformer that mirrors the Single version exactly. A Completable is not a Single, so it cannot go through the Single transformer. Converting it just to reuse that helper would be clumsy. Because hiding happens in doFinally, it also runs on completion, on error (including a timeout), and on disposal. The presenter then switches its compose call to the new transformer. I still need to check whether other users of completableLoading exist. A test should check that showLoading runs on subscribe and hideLoading runs on complete, on error and on dispose, and that neither runs when the view is detached.